The settings shell composable declares its slot lambdas, its int state and the composer's empty sentinel with types from the `unnamed` package (`ComposableLambda2`, `MutableIntState`, `EmptyValue`) instead of the Compose runtime's own types. Neighbouring composables that build or consume these values are moving to the real types, so this class should declare them the same way to keep signatures consistent across the settings and home screens. Composition behaviour has to stay the same: the remember-once focus callback, the cached layout lambda and the selection handling must behave exactly as they do now.

Today `SettingsShellContent` is a `Function2` that holds about thirty captured values. Two kinds of them use types from the `unnamed` package. `topBar` and `onPageBack` are `ComposableLambda2`. `scrollStateF` is `unnamed.MutableIntState`. Inside `invoke`, the result of `Composer.Companion.getEmpty()` goes into a local typed `EmptyValue`. The local `layout` returned from `CoreUtils.rememberCachedState` is also a `ComposableLambda2`, and it is handed to `WindowInsetsModifiersKt.WindowInsetsSpacer`. Everything else already uses real framework types such as `MutableState`, `FocusRequester` and `PaddingValues`.

The need comes from the surrounding code. `SettingsHostComposable` is being moved to `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.runtime.MutableIntState`, and a plain `Object` for the empty sentinel. `CanvasContentLambda` and `BrowseSurfaceContent` are getting the same treatment for their slots, density, coroutine scope and function types. If this class keeps the `unnamed` declarations, its constructor no longer matches whatever constructs it with real `ComposableLambda` and `MutableIntState` values, and the field types disagree with what `SettingsLayout` probably expects for `onPageBack`. The empty sentinel is also simply an `Object`. Typing it as something narrower only worked because of the wrapper type, and the comparison `focusCallback == empty` is an identity check that needs no special type.

My approach is a straight type swap. I change the three imports, the two fields, the matching constructor parameters, the `empty` local and the `layout` local. Field order, constructor parameter order and every call stay as they are. I considered keeping `unnamed.ComposableLambda2` as a thin alias or subclass of the runtime type, so only the other files would change. That would leave two names for one concept and force casts wherever a value crosses between files. Swapping the declared types is smaller and lines up with the other files.

The edge cases are about behaviour that must not move. The focus callback is remembered with no keys and written only when `composer.N()` returns the empty sentinel. Because that check compares by reference, changing the declared type of `empty` to `Object` does not change which branch runs. The `-918313083` key passed to `rememberCachedState` and the `48` changed-flags passed to `WindowInsetsSpacer` stay untouched, so group identity and skipping are preserved. `scrollStateF` is still read into `selection` before the three selection branches, and the comment says exactly one of those branches runs, with compact taking priority. The `java.lang.Object` import is redundant but harmless.

Other code still needs a look. `CoreUtils.rememberCachedState` has to return the runtime `ComposableLambda`, or this assignment will not compile. `WindowInsetsSpacer` must accept that type as its content parameter. The `SettingsLayout` constructor parameter for `onPageBack` should be checked, and so should whichever class constructs `SettingsShellContent`, since it now has to pass runtime types for `topBar`, `onPageBack` and `scrollStateF`. Any remaining users of the `unnamed` wrappers elsewhere in the settings code probably need the same swap.

A test should first make sure the module compiles with the runtime types flowing through the constructor. Beyond that, it should compose the shell twice and check that the focus callback object is created only on the first composition. It should also check that the top bar and page-back slots still render, and that changing `scrollStateF` still drives the selection branch, with the compact branch taking priority when `isCompact` is true.